The after-sale tests for buyers and producers reach into adapters and hand-bind cards, or count adapter items. They never tap a row as it is laid out on screen, and they never check that a text is visible. A screen whose row or field a user can't see or tap could still pass. The shared steps should let tests tap an on-screen list row and read a field's text only when it is really shown.

Today the tests bypass the screen. CustomerAfterSaleActivityTest builds a card by calling createViewHolder and bindViewHolder on the adapter. The producer test waits on LocalSteps.boundRow. Neither proves the row is laid out, and neither performs a tap. The base class B2BBuyerSteps already has press() and the private shows() helper. Its doc comment says press() first checks that the user sees the view, so a row tap should go through it.

For pressRow I take the child at position minus getFirstVisiblePosition. A null child means the row is not laid out, and I fail with an AssertionError. Otherwise I press the row and then call performItemClick with the item id, because the item listener is what starts the detail activity. For shownText I require isShown with a nonzero width and height. Then I call requestRectangleOnScreen so scroll parents bring the view in, the way a user would scroll to it. If getGlobalVisibleRect still fails, I fail naming the view's resource entry. The callers in both test classes switch to these helpers, and they also lay out the activities first. The tests should pin down that tapping the card's product line starts the detail with the right refundId, and that the status text reads back through shownText.